The app start test walks through the intro to the main screen but never checks how back behaves there. On the main screen, the first back press should show the theme's "press once more to exit" message and leave the app open. A second press should close it. This guards the exit flow against regressions.

Right now the test waits for the intro fragment to go away, logs the visible texts and the WebView's last loaded URL, takes the "main" screenshot, and stops. Nothing covers the double-press exit. I want two steps at the end of the test. First, fire back through `activity.onBackPressedDispatcher`, wait until "뒤로 버튼을 한번더 누르시면 종료됩니다." appears among the visible texts, and assert the activity is not finishing. Second, press again immediately and assert `isFinishing`.

I go through the dispatcher rather than calling the activity's back method directly, because any callbacks registered by fragments only take part that way. I use `waitFor` because the message probably appears asynchronously. Both presses come right after each other, so the test stays inside the 5 s window and deliberately leaves the timeout path untested.

One thing needs a look: if the WebView already has history, it might consume the first press and change the outcome. Separately, the activity's launch block now runs `EnterCountJob`. I still need to check that this job behaves under Robolectric and doesn't disturb this flow.